This progress dialog refers to its layout, string and view IDs through separately imported names like R$layout, R$string and R$id. That form is unclear, does not read like ordinary resource references, and probably does not resolve cleanly against the module's generated resource class when the code is built. I want the dialog to use the report module's resource class in the normal way, matching the rest of the module. Its behaviour should stay exactly as it is now.

Right now the dialog inflates view_custom_progress_dialog_body and labels the negative button with the cancel string. When it updates progress, it looks up progressRate and progressBar and changes them only if both are found. Every one of those lookups goes through the three dollar-named imports from com.samsung.android.voc.report. The resource names themselves are fine. Only the way they are reached is odd. I will replace the three imports with a single import of com.samsung.android.voc.report.R and rewrite each reference as R.layout, R.string or R.id. I don't want a fully qualified name at each call site or a new helper. A plain R import is what the surrounding fragments are moving to as well. The same rewrite is happening in OsBetaMainFragment, ScreenShotFragment and DropdownListItem, and probably in more classes in the module.

There is no behaviour change here. The setCancelable(false) setup, the cancel analytics logging and the null guard before updating the bar and text all stay untouched. The one thing to check is that all four resources really live in the report module's R: view_custom_progress_dialog_body, cancel, progressRate and progressBar. ScreenShotFragment also now pulls its color and drawable from report.R instead of the app's R, so resource visibility across modules still needs a look. A test only needs to show that the dialog builds and shows with the cancel label, and that a progress update sets the bar and the rate text.